When a user logs out while there are still locally stored image records, the app uploads them all and then logs out. Today logout can happen too early. It happens as soon as any single upload fails. It also happens when the success callback for the last-started upload arrives, even if other uploads are still in flight. Logout should wait until every record's upload has finished, whether it succeeded or failed. Records that uploaded successfully should still be deleted locally.

Right now showUploadDialog starts one presenter.uploadDBImg call per record and passes the loop index along. uploadDBImgsuccess logs out when recordList.size() == i + 1, so the trigger is the callback for the highest index, not a count of completions. The uploads are asynchronous, so index 2 of 3 can finish before index 0 or 1. In that case we log out while other uploads are pending. On top of that, the failure handler calls logoutSuccess() directly, so one failure ends the session no matter what is still running.

I'll replace the index check with a counter field, uploadsFinished. It is reset to zero each time showUploadDialog starts a batch. A shared helper increments it and logs out once it equals recordList.size(). Both the success and failure callbacks call this helper, which is what makes failures wait too. In the success path I move Utility.deleteH5Image ahead of the completion check, so the record is deleted before a possible logout. The index parameter is then no longer used for this decision. I'll keep the presenter signature as it is, since changing it would reach into other code.

Edge cases I'm watching. The failure handler already dismisses the dialog, so the helper guards its dismiss with isShowing(). The counter assumes recordList is the same list passed to showUploadDialog, which I should confirm at the call site. A test should pin down three things: out-of-order successes log out only after the last completion, a failure among several uploads doesn't log out early, and a mix of failures and successes still logs out exactly once.